The membership-purchase test for Job 64 (buy shop-owner membership, pay with Alipay, land on Mine; unpaid stays unpaid) never goes through the path a real member uses. It builds the order-confirm screen by hand from the server's first user record, parsing that user's first consignee and passing it along with the goods id and quantity. It should instead start from the main screen, open the Earn tab, follow the membership apply page's buy link, and check that the app itself opens the order screen with the right goods and the default address. Only then does the test show the feature works end to end.

Right now the confirm() helper in OrderConformCYLMActivityTest logs in and reads the first entry of the "users" array from shop.server.data(). It parses that user's first consignee into an MKConsignee using JSONUtil. Then it builds OrderConformCYLMActivity directly, with goods_info_id "100301", number "1" and the consignee as extras. The rest of the test, including the item-name wait, the consignee-name checks and the pay steps, hangs off this activity. Because the test writes the intent itself, it never checks that any screen actually sends a member here. A broken Earn tab, a broken apply page or broken link handling would all pass unnoticed.

I want the test to follow the real route. I'll launch MainActivity with the "tag" extra set to HomeFragment.TAG, as a normal start would. I'll find the NavigationGroup under R.id.navigation, pick the tab view tagged EarnFragment.TAG, and click it. The Earn tab shows a WebView, so I'll wait with ShopRule.waitFor until R.id.webView exists and has a URL. Then I'll assert that the URL contains "/mobile/vip/apply.htm", which shows the tab really opened the membership apply page.

Robolectric doesn't run the page's JavaScript or let me tap a link, so I'll act as the WebView would. I'll take the WebViewClient from the shadow and call shouldOverrideUrlLoading with the buy URL, subOrderCYLM.htm?goodsInfoId=100301&number=1. That tests the app's own URL-to-intent mapping, which is the part worth covering. A nearby alternative would be to build the intent from the apply page's data, but that would just move the hand-built shortcut somewhere else.

Starting the order screen probably goes through a permission request first. So the first started activity may not be OrderConformCYLMActivity. I'll poll getNextStartedActivity in a waitFor, keeping the latest intent, until one has a component naming OrderConformCYLMActivity. I'll guard against a null component, since an intent without one would otherwise throw. After the wait I'll assert the class name and that goods_info_id is "100301". Then I'll build the activity from that exact intent.

The consignee is no longer passed in, so the order screen has to fetch the default address itself. The existing assertion that tv_consignee_name reads "小明" stays and now checks that this fetch works. That is why I'm dropping MKConsignee and JSONUtil. It still needs a look whether JSONObject and JSONArray are used elsewhere in the file; they probably are, for the server-side payment checks. The class Javadoc should say the purchase starts from the Earn tab.

For imports, I need WebView, R, NavigationGroup, EarnFragment and HomeFragment, and I can drop the two now unused. No other files change. The test should pin down four things: the Earn tab loads the apply URL, the buy link leads to the order activity with the right goods id, the order screen fills in the default consignee on its own, and the paid and unpaid outcomes work as before.